The settings sheet's content can end up under the system navigation bar: at the bottom in portrait, and at a side in landscape. The sheet should keep its content clear of the navigation bar on whichever edge it sits, while still passing the window insets on to its children unchanged.

Right now SheetFragment hands its root view's insets to a shared RankingRefreshListener constructed with kind 11. That listener is a dispatcher keyed on an integer, and as far as I can tell 11 probably selects no real handling. So the root never gets padding for the navigation bar, and the sheet's content can sit behind it. Another branch in that dispatcher would just keep the opaque kind-number pattern. I'll replace it with an inline listener on the root. It reads the navigationBars insets and uses updatePadding to set left, right and bottom. Top padding is left alone. It returns the insets unconsumed so children still see them.

Setting the padding from the current insets each pass, rather than adding to it, keeps repeated dispatches from piling up. It also clears the stale side padding when the device rotates. BaseAdView is moving off the same listener in the same way, so the import goes away here too. I still need to check whether any callers of RankingRefreshListener remain. A test should pin three things: bottom padding in portrait, side padding and zero bottom in landscape, and the insets returned unchanged.